Tapping the delete button twice on a catalogue row, while the row is still being removed, should not delete anything beyond that one item. Today a quick second tap on a row that is going away can misbehave instead of being ignored. The user should see a single "Item Deleted." toast, the list should shrink by exactly one, and the item should be gone from the database.

In ItemDataAdapter the delete click listener reads the position with getAdapterPosition() at click time, which is right because earlier removals and sorts shift rows. It then calls items.get(posi) straight away. Once the first tap has removed the row, the holder's adapter position is probably RecyclerView.NO_POSITION, which is -1, so a second tap on the same view would index the list with -1 and likely throw. The simplest fix is to return early when posi equals NO_POSITION. That keeps click-time lookup and avoids having to track removed rows myself.

The deleteCatalogueItem test in CatalogueTest has to change as well. The tapName helper taps only once, so the test should get the delete view itself from findViewHolderForAdapterPosition using the position of "Almonds". It then calls performClick twice, calls idle(), and checks three things: the latest toast is "Item Deleted.", the item count dropped by exactly one, and "Almonds" is gone from the all-items table.